The feedback test checks that submitting the form finishes the screen, shows the thank-you toast and sends an email. It does not check that an analytics event for the crash-feedback category is logged. I want the test to check that too, so a regression that stops the event from being logged gets caught.

Today the test clicks the footer row, asserts that the form is finishing, compares the latest toast with the thank_feedback string, and then waits for the mail server to receive the email. Nothing in it looks at analytics. The event reporting probably writes to Android's log under a tag. Under Robolectric that output is captured, so the test can query it through ShadowLog without mocking the analytics layer. I need to add the ShadowLog import.

I plan to check that some entry under the "tagDataEvent" tag has the message "Feedback_crashes", and to put that check right after the toast assertion. Matching on anyMatch rather than on the first or last entry keeps the check stable if other events are logged in the same run. I still need to confirm in the production code that this is the exact tag and message written when crash feedback is submitted. I also need to confirm the log call happens synchronously during the click, since the check does not wait for it.